Several files import classes under aliases that hide what the class really is. AppCompatResources shows up as DrawableResources, BadgeSpan as ColorLabelSpan, and the same pattern appears elsewhere, with each file picking its own alias. Readers have to chase imports to learn which class is being used, and search finds some uses but misses others. Every call site should use the real class name, with no change in behaviour.

In this fragment, AppCompatResources is imported as DrawableResources, and that alias is used in the marker bitmap builder that calls getDrawable with the icon id from selectMarkerIcon. BadgeSpan is imported as ColorLabelSpan for the station's human id label. Other files alias these same classes differently: DrawableLoader, DrawableResolver, TwoColorSpan and LabelSpan. The same goes for MaterialAlertDialogBuilder, MaterialColors, Log2 and a few map controllers. Because one class goes by three names, grep misses call sites and readers may think they are looking at different types. I'll drop the "as" clause on each import and rename the uses to match. Adding a typealias or a shared alias would only make the indirection official, so I'm not doing that. The clear fix is the real names.

The main risk is a name collision. An alias is sometimes there because another import or a local declaration already owns that simple name. For each file I need to check that nothing else is called AppCompatResources, BadgeSpan and so on. In the dialog extension I also need to rename both the receiver type and the return type of setDialogIcon. Nothing changes at runtime, so no new behavioural test is needed. A clean compile of every touched module, plus a search for any leftover alias names, is the real check.